The question list screen misbehaves when a load fails. On a refresh or initial load, if the server reply is an error or cannot be parsed, the screen still shows the old questions while the code's list has quietly been emptied. For a pull-to-refresh the page counter has also been reset. If the first load never succeeded, pulling up to load more has nothing to append to. The static reference to the screen also outlives the screen itself. A failed load should leave the shown list and paging as they were, and pulling up with nothing loaded should start a fresh load.

In setData's success callback, types 1 and 2 swap in a fresh empty arrayList before the JSON is parsed, and type 2 also sets page to 2. The adapter is only rebuilt further down, in the non-type-3 branch after the rows are read. So if the reply lacks an ID, or parsing throws, arrayList no longer matches what adp displays, and page has moved. A later type 3 call then appends to a list the adapter never got, and it requests a page that was never really loaded. Separately, onPullUpToRefresh always calls setData(3, page). When adp is still null because the first load failed, that append path calls adp.notifyDataSetChanged(), which probably throws a NullPointerException that the try block catches.

My fix is to parse into a local list: arrayList itself for type 3, since appending in place is what the existing adapter expects, and a new list for types 1 and 2. The list and page are only committed once parsing reaches the branch that builds the new QuestionAdp. page is set to 2 for type 2 inside that branch. I'm not keeping the old reset-then-parse order with a rollback, because deferring the swap is simpler and can't leave the state half-changed. Type 3 parsing still adds rows straight into arrayList before page advances. A mid-parse failure there can leave a partial append, and this change does not address that. For pull-up with no adapter, I route to setData(2, 1) so it acts as a fresh refresh.

The static aty is assigned in onCreate and never cleared, so I add onDestroy to null it only when it still points at this instance. That way a newer instance isn't wiped out, and the field comment changes to match. Tests should check that an error reply for type 2 leaves arrayList, adp and page unchanged, and that pull-up before any successful load issues a type 2 request for page 1.